ItemView's binding setup looks up its child views through an unclearly named helper, ByteArrayWriter.findChildById, which says nothing about what it does. The lookups should go through the standard view-binding child lookup, so the code reads clearly and matches other binding code in the project.

Right now ItemView inflates layout 2131558693 without attaching it to a parent. It then looks up ids 2131362849 (the ImageView ivIcon) and 2131362850 (the TextView tvItemName) with ByteArrayWriter.findChildById. The local id is moved forward before each lookup, so if one is missing the error names the first absent view. When both lookups succeed, the root is cast to FrameLayout and an ItemViewBinding is built. The lookup helper sits on a class whose name suggests byte serialization, which is confusing. androidx.viewbinding.ViewBindings.findChildViewById does the same job, returning null when the id is not found. So I swap both calls for it and add the import.

I keep the null checks and the id tracking exactly as they are, so the behaviour on a missing view should not change. That holds probably only if the old helper also returned null rather than throwing, which I should confirm. The adapter that uses ByteArrayWriter.j gets the same swap. A test should inflate the layout and check that both children bind, and that removing one id names that id in the error.